Several screens can only be reached in the tests, which open them directly after a login: nothing in the app starts them. These are prepaid, postpaid and DTH recharge, wallet-to-wallet transfer, the purchase report, and a group of report screens. A retailer therefore has no way to reach them. The retailer's Extras tab should offer a tile for each one. The three recharge tiles must open the recharge screen in the right mode. The tests should then reach every one of these screens the way a user would, from the Extras tab after logging in.

Right now the recharge tests build RechargeActivity with Robolectric and an intent carrying a "btnPress" string such as "Postpaid", "Prepaid" or "DTH". The purchase report test builds PurchaseReportActivity directly for the retailer in the same way. The prepaid case goes further: after building the activity, the test replaces content_recharge with a new PrepaidRechargeFragment through the fragment manager. The tests prove the screens work, but they say nothing about how a user gets to them, because nothing in the app does.

The cause is simply that no menu starts these screens. ExtrasFragment is the retailer and API user tab that already opens reports through tiles, so that is where the entries belong. I'm adding tiles there for the three recharge modes, wallet transfer, the wallet transfer report, the purchase report, last transaction, sales summary, the money transfer report, the AEPS report, and the two AEPS settlement reports. Each tile starts its screen with a "btnPress" extra. That extra is null except on the recharge tiles, where it carries the mode that RechargeActivity reads. A small helper that wires a tile to a class and an extra keeps this from becoming a dozen copied click listeners.

For the tests, I could keep building the activities directly and only add the tiles. That would leave the new entry points untested, which is the gap that let these screens go unreached. Instead I'm adding a JobTestSupport.extrasTile helper. It selects the home's last tab, idles the main looper so the fragment is laid out, and taps the tile through tapToOpen, so the screen that comes back is the one the app actually started. RechargeJobsTest's recharge helper now takes a MainActivity and a tile id instead of a type string. The report test class that opened screens directly should take the same route, and since those screens are no longer unjoined, a name like ExtrasReportJobsTest fits better. TransferJobsTest's wallet-to-wallet job should open its screen from the Wallet Transfer tile.

The prepaid path needs care. Once the test stops swapping in PrepaidRechargeFragment by hand, opening from the Prepaid tile has to show the prepaid form on its own. I still need to check that RechargeActivity picks the right fragment for "Prepaid". The test typing into editMobileNumber and the later assertions will show whether it does.

A few edge cases are worth pinning down. extrasTile assumes Extras is the last tab of the home for the retailer login, so that has to hold for 9000000104. Distributor 103's menu has no purchase report tile. Its half of the purchase report test therefore still starts the screen directly, and the Javadoc should say why rather than leave it looking like an oversight. The retailer half, opened from the tile, must still see LaySpinner hidden and only credits.

What the tests should pin down: each tile opens the expected activity with the right extra. The postpaid, prepaid and DTH flows behave as before when reached through their tiles, including the "Invalid operator" and "Recharge successful" dialogs. The retailer's purchase report, the AEPS and settlement reports, and the wallet-to-wallet transfer produce the same results when reached from Extras as they did when built directly.